The paint boards and several GUI components decide whether a child is lightweight, or whether a component is ready to display, by checking its native peer. They use Component.getPeer() and java.awt.peer.LightweightPeer, which are deprecated and unavailable on newer JDKs. The code should build and behave the same there, without depending on peer internals.

In this paint board, three loops walk the children from last to first. They treat a child as lightweight only when it is non-null, visible, and its getPeer() result is an instanceof LightweightPeer. One loop paints children into the buffer, one unions their bounds, and one clips them to an area. This is the only reason the file imports java.awt.peer. Component.isLightweight() gives the same answer through public API. It returns false when the component has no peer, just as the instanceof test does on a null peer, so not-yet-displayable children are still skipped. I'll swap the test in all three places and drop the import.

The same pattern appears in LightTPaintBoard, so it gets the identical edit. Where code only asks whether a peer exists, as in MultiColumnListItem.setCaret and GuiComponent's tip-window creation and disposal, isDisplayable() is the public equivalent. A test should put a heavyweight child and a lightweight child on a board and check that only the lightweight one is painted and counted in the bounds union. It should also check that an undisplayed child is ignored.